ReplicaActivity finds the root of its inflated layout through a separate helper before binding it. This adds a dependency the activity does not need. The binding should attach straight to the layout under the content frame, and screen behaviour should stay the same.

Today `viewBinding` is a lazy property with `LazyThreadSafetyMode.NONE`. It takes the `android.R.id.content` ViewGroup through `ActivityCompat.requireViewById` and passes it to `ContentRoot.childOf`. Whatever that returns goes to `ActivityReplicaBinding.bind`. The activity passes `R.layout.activity_replica` to `BaseFragmentActivity`, so the inflated layout is probably the first child of the content frame. Asking the ViewGroup for `getChildAt(0)` states that directly, and the `unnamed.ContentRoot` import can then go.

The risk is in assumptions. `getChildAt(0)` gives null if the binding is read before the layout is set, or the wrong view if something else is inserted first. Either way `bind` fails or binds the wrong view. The lazy access pattern stays the same. I still need to check what `childOf` does beyond taking the first child, and whether anything else uses `ContentRoot`, before dropping it anywhere. A test should start ReplicaActivity and confirm that the binding resolves to the replica layout's views.